On the live TV page, typing a channel number on the remote's digit keys tunes as each digit arrives. Entering 12 first jumps to channel 1 and then to 12, which briefly plays the wrong channel and starts a needless stream. The wanted behaviour is that nothing is tuned while the number is still being typed. The channel is looked up and played only once the user pauses after the last digit, so 12 tunes 12 alone. Picking the right group, including 전체 채널 for an ungrouped channel, should keep working.

Today PageHost's key handler appends each digit to inputText (keeping at most four) and immediately calls onNumber with the partial number. The channel lookup, ControlActionHandler kind 7, therefore runs on every keystroke. Separately, SubtitleContent launches a LaunchedEffect keyed on the typed text that runs DelayedActionLambda kind 1, and its only job is to clear the text after a pause. So the pause resets the buffer but does not gate the lookup. That is why 1 then 2 plays 1 before 12.

I want the lookup to happen after the pause, not before it. I'll drop the onNumber call from the digit branch and add a suspend settle() on PageHost. It reads the current text, returns if the text is empty, awaits DelayedActionLambda kind 1 (which waits and clears), then passes the captured number to onNumber. The effect in SubtitleContent then just calls host.settle, still keyed on typed. Each new digit changes the key, and I expect that to cancel the running job, so only the finished number reaches the lookup. This reuses the debounce that already exists, rather than adding a second timer or tracking timestamps in the key handler. One thing to confirm is that cancellation lands inside the delay, before the clear and the lookup, so a half-typed number is never tuned.

The test has to pin this down. After 1 and 2 and 1000 ms idle, the playing channel is still id 7. After another 200 ms, channel 12 plays with group 스포츠. For the later single digits 7 and 5, the test now idles 1200 ms after each key rather than before it, since the pause is what triggers tuning. A 5 with no group still ends with selectedGroup null. The doc comment should say the number tunes once a pause after the last digit clears it.